The broker screens implement market-data and broker-API callbacks whose interface names are single letters (c, h, d, e, f, r, and others) and whose error method is just `a`. Reading any fragment or adapter, you cannot tell which callback is for NAV, fundamentals, symbol info, chart history, assets, search or orders, or that `a` is the error path. This makes the callback code hard to review and easy to wire wrongly. The callbacks should have descriptive names, with an error method named for what it does, and every screen should keep behaving exactly as it does now.

Right now `BrokerSymbolFragment` builds each of its loaders from anonymous objects over `BrokerMarketDataApi.c`, `.h`, `.d`, `.e`, `.f` and `BrokerApi.r<BrokerAssetResponse>`. Each one overrides `a(code, msg)` as its error hook, next to `onSuccess` and, for some, `onFailure`. The history callback routes `onFailure` to `a(0, "")`, so a network failure takes the same path as a server error: the chart progress is hidden and the chart card is removed. The symbol-info error handler checks for detach, then hands the code to `OrderStatusMessages.handleUnauthorized`. The NAV, fundamental, ind/inst and remain-asset error handlers are empty.

The only problem is the names. `a` says nothing, and letters like `e` and `f` mean different things in `BrokerApi` and in `BrokerMarketDataApi`. That is why the file's comments have to explain each loader. I want each interface named for its request: NavListener, FundamentalListener, IndInstListener, SymbolListener, HistoryListener, and a generic Listener<T> on BrokerApi. The error method becomes `onError` everywhere, to sit beside `onSuccess` and `onFailure`.

I could add typealiases and leave the old declarations alone, but the method would still be called `a`, and that is the part that hurts readability most. So I'll rename the interfaces and the method at their declarations, probably in the API classes. That breaks every implementer, so every implementer has to move in the same change. That includes this fragment, `BrokerDailyPortfolioFragment` (account, portfolio, prices), `BrokerSearchFragment`, `BrokerTransactionsFragment`, `BrokerTodayOrdersFragment`, `ChangeBrokerAdapter`, `TodayOrderAdapter`, `ConfirmOrderCallback` and `OrderResultListener`. Other implementers may exist, so I'll still need to search for any remaining overrides of `a` against these interfaces.

Two places call the error method directly, and they are easy to miss. The history listener's `onFailure` must call `onError(0, "")`, and the portfolio prices listener's `onFailure` must call `onError(null, null)`. If either still calls `a`, it won't compile. The parameter types must stay exactly as they are. The market-data errors take `Int` codes and the BrokerApi ones take `String?`; the prices error takes nullable `Int?`. `BrokerApi.Listener` has to keep its type parameter. Some of the new names are classes and others are interfaces, as the `()` in the portfolio and account objects shows, and that has to stay the same. The detach and null-binding guards in every body stay exactly as written.

Behaviour shouldn't move, so the main check is that the project compiles and no old override is left behind. A test should confirm that a history `onFailure` still runs the error path, which hides the chart progress and removes the card. It should also confirm that the prices `onFailure` still ends in the error handling. An `onError` that arrives after the fragment is detached, or after the binding is null, should still touch no views. The symbol `onError` should still defer to `handleUnauthorized` for unauthorized codes.